This SRP component file no longer compiles against the current design-system APIs. The typography accessor and the InfoCard parameter names have changed, and the infix ternary call fails to compile. The alternative-date screens need to build and render as they did before.

The header row in AlternativeScreenContent gets its title style from getLocalTypography(MaterialTheme).body_b. The typography lookup is now reached as an extension on MaterialTheme under the name localTypography, so I'll switch to MaterialTheme.localTypography.body_b and add the import from the theme package. Nothing else in the row needs to change. In AlternateDateStandardItemComponent, the subtitle is built with isSame ternary stringResource(...). That infix form fails to compile, so I'll call ternary with normal dot-call syntax. Its value should still be the same-day text when isSame is true, and probably null when it is false.

InfoCard has new parameter names, so I'll update the call to use firstLine, secondLine, footnote and onClick. The related files show the same migration, for example AlternateDateCard taking firstLine and secondLine. I'll leave the formatted date and the plural description exactly as they are. A test should confirm that the date card shows the date, the count text, the same-day footnote only when isSame is true, and that clicking still fires onClick.